When a balance has no label of its own, the balance text shows only the bare amount, for example just "$8,550.00". Users can't tell what the figure means. Such balances should instead read with their title's words, like "IRS limit $8,550.00".

Right now balanceText takes a BalanceInfo and joins its label and its formatted value with a space, using listOfNotNull. When label is null it is simply dropped, so the result is only the currency string. BalanceInfo also carries a titleRes string resource, probably the same words used as the balance's heading, so the text can fall back to that when no explicit label is given. An explicit label still wins.

This is a top-level function with no Context in hand. Rather than threading a Context or Resources through getElectionText's neighbours and their callers, I resolve the string through the application singleton, SmartHsaApplication.getInstance().getString(titleRes). That needs a new import. I'm assuming titleRes is always a valid resource id; that still needs a look. A test should check that a null label yields the title text followed by the amount, and that a present label is used unchanged.